The orb effect, like the other particle effects, no longer builds against the libGDX version the project now uses. Its calls on the shared scratch vectors use names that are unclear and that the library's vector type does not offer. Its draw loops pass a packed float colour to the sprite batch through a call the batch no longer accepts. Orbs should compile and look exactly as before: same spawn offsets, same random spread around the ship, same rotations in degrees, and the same per-frame colour tint on the glow sprite.

Right now the orb code places its spawn points with the shared scratch vectors on `jeu.core.MainGame`. It sets `scratchB` to (0, `Sizes.unit`) and turns it by `angle`. It sets `scratchC` to a Gaussian spread scaled by `SPREAD * (Ship.spreadFactor + 1)` on x and 0 on y, then turns it by `s.angle`. It sets `scratchB` again to (0, `Ship.radius`) and turns it by a random `nextFloat() * 360f`. The set and rotate steps go through methods called `a` and `c`, whose meaning is unclear and which do not match the library's vector API. The draw loops in both the blink and non-blink branches tint each glow with `setColor(o.frames[o.frameIndex])`, where the frames are packed floats.

The fix is to call the library's own names. Setting both components becomes `set(x, y)`. The turn becomes `rotateDeg`, because every angle here is in degrees, as the `360f` factors show. `rotateRad` would be wrong, and the plain deprecated rotate would only move the problem to a later upgrade. For colour, the batch keeps `setColor` for `Color` objects and for separate components, and takes a packed float through `setPackedColor`. I switch only the packed calls. A reset such as Spark's `setColor(Assets.whiteColor)` probably takes a `Color` and can stay as it is.

The comments on sharing matter. `scratchB` and `scratchC` are read right away in the init call, and both set and rotate work in place, so the order of reads and writes does not change. Size is still set before init. The same renames run through Spark, Droplet, Fragment, Beam and AnimatedEntity, including Persistence's queue, which should use `add`. Anything else that calls the old vector or colour names still needs a look before the build is clean.

A test should pin down that rotating (0, `Sizes.unit`) by 90 degrees gives roughly (-unit, 0), so the rotation is in degrees and goes counter-clockwise. It should also check that an orb drawn with a packed frame colour sends that exact value to the batch in both blink phases.